When a SKU request may be answered from the cache (cache allowed, no forced update), the SKU manager has no way to learn which of the requested SKUs already have a cached row for the request's language. So it cannot skip those SKUs and asks the server for all of them again.

SkuFetcher can already write a SKU list response into the cache through SkuCacheWriter. It can also list every SKU id held in the cached trees through queryAllSkuIds. What it cannot do is check a given set of guids against the cache for one language. The SKU manager needs that check to narrow its request, together with the new excludeCachedSkus option and the builder's requestGuids. I will add a Single that, when subscribed, opens the readable database for config.cachePolicy. It walks config.secretIds, the guids set through lookupGuids, and keeps each one for which SkuMetadataDao.getSkuByGuid returns a row under config.label. Working row by row through the DAO gives a direct per-guid answer, which queryAllSkuIds does not give.

Running inside fromCallable keeps the database read lazy, so it does not run until subscription. If no lookup guids are set, the result is an empty collection. requestGuids then keeps the original guids instead of sending an empty request. This still needs checking: it assumes config.label holds the language that language() sets on the builder. A test should seed cached rows for some guids in one language and confirm that only those come back. It should also confirm that a row stored under another language is not counted as cached.